The notification alert list screen uses names borrowed from unrelated screens. The parsed server responses for loading and deleting alerts are both called "essAttendanceModal", the method that shows the list is called "showTripDetailList", and the adapter is called "tripAdapter". None of this is about attendance or trips. Anyone reading or debugging the screen is pointed toward the wrong feature. The names should describe what they actually hold: notification alerts and delete responses. The screen's behaviour must stay exactly the same.

The screen has two API callbacks. The delete callback parses the body into a DeleteNotifyAlertModal. It counts the call as a success only when isIssuccess() is true and getResponsecode() equals 200. On success it shows the server message as a toast and calls getNotificationAlertService() to reload from the server. Otherwise it just shows the message. The load callback parses a NotifyAlertModal. If the data list is non-null and non-empty, it hides tvDataNotFound, shows rvNotifyList and hands the list to showTripDetailList. Otherwise it shows the "not found" view. That method then builds a NotifyAlertAdapter with a delete listener and sets it on the RecyclerView. In both callbacks the parsed object is called essAttendanceModal.

The logic is fine. The trouble is naming. The identifiers look carried over from an attendance screen and a trip-detail screen, so they describe data this class never touches. A reader who sees essAttendanceModal in a delete handler could fairly wonder whether the wrong model is being parsed, and a method named showTripDetailList suggests trips rather than alerts. I'll name each thing for its role: deleteResponse for the parsed delete body, alertsResponse for the parsed list body, showNotifyAlertList for the method, and notifyAlertAdapter for the local adapter.

I'm keeping this a pure rename, with no other edits. Every condition, toast, visibility toggle and reload call stays as it is, so review comes down to checking that each old name maps to one new name. Folding in logic changes would make that check harder and could blur a behaviour change. Other screens are getting the same treatment in parallel: misleading locals in the SOS, OTP and route-search activities are being renamed to match what they hold. This file follows the same pattern.

A few details need care. showTripDetailList is private, so its only callers are inside this class. I still need to find every call site in the file, not just the one in the load callback, and make sure no other method still uses the old name. The two new response names live in separate anonymous callbacks, so they cannot collide with each other. I should still confirm that the class has no field called deleteResponse, alertsResponse or notifyAlertAdapter, which the locals would quietly shadow. A local named notifyAlertAdapter next to the type NotifyAlertAdapter is legal Java, because the names differ in case and live in different namespaces. The inner list variables are already called notifyAlert and read fine, so they stay.

The comments near these spots talk about behaviour, not names. They include the note that a new adapter is built on each load and the note that null items are ignored in the delete listener. They stay accurate after the rename and need no change. I should also search string resources and any reflective or XML references for showTripDetailList, though a private method is unlikely to be referenced that way.

Since nothing observable changes, the main check is that the project compiles and the screen behaves as before. A delete that returns issuccess with code 200 should show the toast and trigger a reload. A failed delete should show the server message and leave the list alone. A load that returns a non-empty list should show the RecyclerView. A null or empty list, or a failed response, should show tvDataNotFound. If there is an instrumentation or Robolectric test around this activity, it should keep passing without edits. Any test that names showTripDetailList would need updating, but since the method is private that is probably not an issue.